Image uploads in the post-article screen, like other EasyHttp call sites across the app, wrap the request builder in explicit casts to PostRequest or GetRequest, plus leftover imports. The casts are noise, hide the builder's real type, and clutter reading and maintenance. The goal is plain, cast-free calls with identical behavior.

In uploadImage, the code casts EasyHttp.post(this).api(uploadImgApi) to PostRequest, calls execute with an anonymous ResponseClass<UploadResponse>, and then casts the result back to UploadResponse. Since api() probably already returns the concrete request type, and execute is generic over the ResponseClass type argument, neither cast does anything. I'll drop both and the PostRequest import, which nothing else in this file seems to need, though I should confirm before deleting it. The try block, the null check on dto, and the isUpdloadFail/CountDownLatch handling stay exactly as they are.

The same cleanup applies across the other call sites: login, code, followed topics, share, feed likes, the report dialog, and ArticleActions, including two needless ArticleImgsV2VO casts there. Where a variable is still declared as PostRequest, the import has to stay. There is no behavior to test, so a clean compile with no unchecked warnings is enough, and upload still marks failure when dto is null.